The channel collections list fragment still calls the shared content list and navigation APIs the old, Java-style way. It passes positional nulls to the factory, uses a content-view getter and declares a nullable bundle. It should follow the reworked Kotlin API of the shared list delegate and resolver, so it keeps compiling and reads clearly.

Right now the fragment builds its ContentListViewDelegate through createCustom with seven positional arguments. Most of them are null or false, and the only meaningful ones besides the inflater and container are the empty-state config and the animations flag. It then returns getContentView(). Its companion's createBundle override is declared to return Bundle?, even though it always builds one with bundleOf. The shared delegate now exposes contentView as a property, and the no-content parameter is named emptyStateConfig. The resolver's createBundle looks to be declared non-null now as well, since other fragments are narrowing their overrides to Bundle.

I'll call createCustom with named arguments: emptyStateConfig = config and disablePredictiveAnimations = false. The remaining parameters then probably take their defaults, which I still need to confirm are null, as the old call passed. That is clearer than keeping positional nulls, and the call won't silently shift if the parameter order changes. setGridViewId stays a method call, and the presenter is still attached before the view is returned. A quick check should confirm the empty state still shows, the recycler id is set, and navigation still passes the channelInfo bundle.